The spring-scrolling list code is full of misspelled names: "Dispaly" for display, "Recod" for record, "Totaly" for total, and a lowercase "first" inside a camel-case field. The scroll bookkeeping also keeps its per-position records in an untyped SparseArray, so every read needs a cast and the compiler warns about raw types. The public helper callers use to read the motion-effect setting is misspelled too, so it should be `Util.getDisplayMotionEffect`. I want these names corrected and the storage properly typed. Scrolling, spring behaviour and the motion-setting checks must stay exactly as they are. The goal is code that is easier to read, search and keep up.

Right now the ListView subclass tracks its scroll offset in `mTotalyDy`. It caches the system motion setting in `mIsDispalyMotion`, which it reads through `Util.getDispalyMotionEffect`. The scroll listener stores per-position heights and tops in a raw `SparseArray` of `ItemRecod` objects, with `mCurrentfirstVisibleItem` marking the first visible position. The logic is fine. `getScrollY` adds up the stored heights of the positions before the first visible one and subtracts that item's top. The comment's example, 200 - (-30) = 230, still holds. The problem is only the names and the types. Each `recordSp.get` needs an `(ItemRecod)` cast, and the misspellings make the code hard to grep and easy to misspell again.

I'm going to do a straight rename: `mTotalDy`, `mIsDisplayMotion`, `ItemRecord`, `itemRecord` and `mCurrentFirstVisibleItem`. I'll also declare the cache as `SparseArray<ItemRecord>` with a diamond constructor. The generic parameter is the real gain here. It removes all the casts in `getScrollY` and `onScroll`, and the compiler now checks that only `ItemRecord` goes into the array. `SparseArray.append` keeps the same semantics. As the comment says, appending to an existing key overwrites it, so each position still holds only its latest measurement. The null checks that create a fresh `ItemRecord` for an unseen position stay as they are. So does the `height != 0` guard before the division.

The helper in `Util` is public, so renaming it to `getDisplayMotionEffect` changes an API. Every caller has to move at the same time. Here that means the ListView constructor and the RecyclerView constructor, which assigns the result to `displayMotion`. I considered keeping the old misspelled method as a deprecated delegate. That would only keep the typo alive, and the callers I'm updating are in this project. Any other code that calls the old name still needs a look before this lands. The method body stays the same: it still treats an `ANIMATOR_DURATION_SCALE` of zero as motion off.

While I'm at it, I'll fix the log strings that spell out the field name, so "mIsDispalyMotion" becomes "mIsDisplayMotion" in both the ListView and RecyclerView constructor logs. The `onScroll` warning log will print "mTotalDy". This does change the log text, so anyone filtering logcat on the old spelling needs to know. The log tag is not touched. In the same spirit, `IdentifierCache.getIdentifier2` becomes `getIdentifier`, and `findViewByName` and `MenuTintHelper.findActionBar` are updated with it. The redundant `.intValue()` on the cached value can go, because unboxing handles it.

The behaviour has to stay the same in several places. `dispatchTouchEvent` still resets the fling state and zeroes the offset on `ACTION_DOWN`. `setUseSpring` still ANDs the caller's flag with the display-motion flag, so enabling the spring does nothing while animations are off. `onScroll` still negates `dy` before passing it to `setScrollOffsetY`. None of these conditions or signs change.

For tests, I'd pin down three things. First, `getScrollY`'s arithmetic, using the 100/100/top -30 case from the comment, should give 230 through a sequence of `onScroll` calls. Second, `setUseSpring(true)` should leave the spring off when the animator duration scale is 0 and turn it on when the scale is 1. Third, `ACTION_DOWN` should reset the offset to zero. A compile pass with raw-type warnings turned on should also come out clean for this file.